The mine module's contract interfaces declare their model methods as returning `g_2<BaseResponse<...>>`, imported from `b.a`. That type name is unclear and does not read as the RxJava stream the presenters subscribe to. The model signatures should return RxJava `Observable`, so the contracts are readable and match the rest of the app.

In AttentionContract the model exposes `addUserWatch` and `getBusinessByUserIds`, both typed with `g_2` from `b.a`. It is unclear what `g_2` is, but these are Retrofit-style network calls, so the intended type is almost certainly `io.reactivex.Observable`. The sibling contracts (EditUser, OtherUserHomePage, Password, Order) use the same `g_2` pattern. EditUser also extends the opaque `c_2` and `a_2` instead of `IView` and `IModel`. I plan to swap the import and the return types in each contract. I will keep the type parameters and the request-body parameters exactly as they are, so only the outer stream type changes.

This one file already imports `IModel`, so its model interface needs no base-type change. The model implementations and the Retrofit service declarations probably also return `g_2` and need the same swap, or the overrides will not compile. The presenters' subscribe chains need a look too. The real check here is that the module compiles and the presenters still receive responses. I would add no separate test.